The clear-timestamp use case for the mileage verification flow is out of step with its siblings. It still depends on the old mileage verification repository, accepts a nullable vin, and builds its state from aggregators. The sibling start, submit and save use cases have moved to the new repository and a non-null, errors-based contract. Bring it into line so all four share one repository and one state shape.

ClearMelraNixTimeStampUC currently takes a MileageVerificationRepository and overrides fetchMileage with a nullable vin. It calls deleteTimeStamp(vin.orEmpty()) and puts result.buildAggregators() into the aggregators field of ClearMelraNixTimeStampState. The sibling use cases now take MelraNixRepository2, use non-null inputs and fill an errors list from collectSources(). This one file is the holdout. The VehicleMileageUseCase contract probably now expects a non-null vin, so the override has to match. The constructor parameter keeps the name melraNixRepository, so only its type changes.

I'll swap the import and the constructor type, make vin a String, and build the state as errors = result.collectSources(). I'm keeping vin.orEmpty() on the now non-null String. It is harmless there, and removing it isn't needed for this alignment. The comment about a null vin becoming an empty string no longer holds and needs rewording. The loading start state and the error-mapping lambda stay as they are. I still need to check that ClearMelraNixTimeStampState exposes errors and that deleteTimeStamp on the new repository returns something with collectSources(). A test should pin down two things: the first emission is loading, and the repository's error sources come through unchanged in errors.